HelpDetailsTask still depends on the old networking library's listener type and on the old callback hook names. The shared networking base is moving to com.base.net, so this task has to build against it like the other account tasks. Its behaviour must not change: every success still reports code 800.

The task now imports ResponseListener from com.library.net.listener and takes it in its constructor. Its anonymous callback overrides getSuccessCode and always forwards 800 to super, whatever code arrives. The networking base is being migrated to com.base.net: the listener becomes RequestListener and the callback hooks become onSuccess and onFailed. After that, this class no longer compiles, and an override under the old name would no longer be called. I am keeping the forced 800 and only swapping the type and the method name. That matches how MessageReadTask, HospitalListTask and the others are being migrated.

MessagePageTask also forwards 800 on success, so a listener that handles both tasks cannot tell them apart by code. That collision stays as it is. The task does not override failure, so its failure code still comes from the base callback. Whoever constructs HelpDetailsTask needs a look to make sure it passes a RequestListener. A test should pin down that a successful response reaches the listener as 800 no matter what code the server returns.